When the share screen looks up or registers an image path in the media store to get a shareable content URI, the query cursor is never closed. Each share leaks a cursor. That wastes resources and can produce strict-mode or "cursor not closed" warnings, and with repeated shares it can build up. The cursor should always be released, whichever way the lookup ends.

The helper in ProductsShareActivity queries the media store for an existing row matching the image path and then branches three ways. If the cursor has a first row, it builds a URI from the `_id` column under the external images base. Otherwise, if the file exists, it inserts a new row with the `DATA` column set to the path and returns the inserted URI. Failing both, it returns null. Every branch returns straight away, and none of them closes the cursor, so it leaks on all three paths. An exception from `getColumnIndex`, `getInt` or the insert would leak it as well.

I'll wrap the branching in a try/finally and close the cursor in the finally block, with a null check because the query can return null. I prefer this to closing the cursor by hand before each return: that would repeat the call three times and still miss the exception paths. It also keeps the existing return structure as it is. Try-with-resources might be neater, and a null cursor would not stop it, but the project's language level still needs a look, so an explicit finally is the plain choice. The URIs returned stay exactly the same. A test should check that the cursor is closed when a row is found, when an insert happens, and when null is returned.